Two local variables in the ServerManager plugin class have unclear names. The event loader holds its Time helper in a single capital letter, `T`, which reads like a type parameter. The world loader loops over `lWorld`, even though the elements are world names and not worlds. Both should get descriptive lower-case names so the loading code is easier to follow. Behaviour must not change.

In the event loading loop, each iteration builds a `Time` helper into a variable named `T`. That value is then used only once, in the date comparison against `getDateny()`. A capital single letter breaks Java local naming conventions and looks like a generic type. Renaming it to `time` matches the class and reads naturally at the `equals` call. In the world loader, the loop variable `lWorld` walks an `Object[]` built from the keys of the "Worlds" section. So it holds key names, not world objects, and the next statement converts it to the `label` string. The name `worldName` says what it is. I am keeping the `Object` element type and the `toString()` call rather than changing the array to `String[]`. That would be a separate change to how the keys are collected, and this should stay a pure rename.

Both variables are locals confined to their loops, so nothing outside these two spots refers to them. No other file needs to change. Neither new name shadows a field or another local in scope, as far as the surrounding lines show. Behaviour is unchanged: the date check, the type and event dispatch, the counter and the console message all stay as they are. A compile and the existing behaviour are enough to check it. No new test is needed beyond confirming that events and worlds still load.